Feature toggles report whether they are on through an `isFeatureEnabled()` function. The flag API is moving to an `isFeatureEnabled` property, so every caller needs updating to match and keep compiling. Each flag must keep gating exactly the same behaviour as today.

The restaurant details binder reads `ordersCancelledSubStatusFeature` in two places. When the flag is on, the first call sets `searchAgainButton`'s text from `getCancelledTextsUseCase.getCTAText(order)`; otherwise the button keeps its text. The second call picks a navigation target from `getCTALink(order)`, where anything other than SERP or MENU navigates nowhere. Both calls use the function form, which no longer fits the flag API. The same switch is being made across many other callers, such as the cross-sell use cases, the checkout navigator and the menu view model. I am not adding a wrapper that keeps the old function alive, because a single accessor is the point of the move.

In this file the fix is to read the property at both places and leave the branches alone. This should keep the current behaviour, since each read still happens inside the bind path. That only holds if the property's getter reads the live flag value each time rather than a value cached at construction, so the flag implementations still need a look. The comment in `NativeCheckoutFeatures` about that feature using a function rather than a property also probably needs revisiting. Tests that stub `isFeatureEnabled()` must stub the property getter instead. They should pin down that the CTA text and the SERP/MENU navigation happen only when the flag is on, and that neither happens when it is off.